The ad plugin proxy's methods use parameter names like `s`, `s2` and `s3`, and the callback stub's `toJavaCallBack2` takes a bare `s`. Anyone reading or calling the proxy has to guess which string is which. That makes it easy to pass the two leading strings in the wrong order, and the compiler will not catch it. The parameters should have names that say what each argument means, across all the load, show, query, event and call methods and that callback. Behaviour must not change: every call still reaches the delegate with the same arguments in the same order.

Every method on this proxy takes two leading strings, then an `IDroidPlugin.AdListener callback`, then either a `long id` or another string. Each one hands its arguments straight to `this.delegate` in the same order. The proxy adds no logic of its own. The existing comments confirm that the caller's callback is passed through as it is and that `isRewardedVideoAvailable` does no caching. The problem is only readability: `s`, `s2` and `s3` say nothing. Because the first two are both `String`, a swap at a call site or inside a forwarding line compiles without complaint.

I'm giving the parameters descriptive names and keeping every signature's types and order, and every forwarding call, exactly as they are. From how the methods are used, the first string is probably a scene identifier and the second a placement identifier, so I'll call them `sceneId` and `placementId` everywhere. The trailing string on `onEvent` reads as an event name, so it becomes `eventName`. On `callJava` it is a free-form payload, so `message`. The `toJavaCallBack2` argument in the stub is probably a JSON string, so `json`. Its body is empty and stays empty. These meanings are inferences, so I'll check them against the `IDroidPlugin` interface declarations and the delegate's implementation. If the interface uses other names, I'll pick one set and keep it consistent across both.

I considered going further: wrapping the two identifiers in a small value type, or reordering arguments. I'm leaving both out. Java overriding doesn't care about parameter names, so a rename touches neither the interface nor any caller. Changing types or order would ripple through every implementation and call site for no behavioural gain. The leading comments on `loadRewardedVideo` and `isRewardedVideoAvailable` still describe the code correctly after the rename, so they stay as written.

The main risk is a slip while rewriting the forwarding lines, such as passing `placementId` where `sceneId` belongs. It would type-check because both are strings. I'll compare each method's parameter list against its delegate call one by one. All eight methods must still pass the callback and the `id` or trailing string in the final positions, and the two boolean-returning methods must still return the delegate's result directly.

A test should pin the argument order. It would use a recording delegate, give each argument a distinct sentinel value, invoke every proxy method, and assert that the delegate saw the same values in the same positions and the same callback instance. For `isRewardedVideoAvailable` and `isInterstitialReady`, it should also check that the delegate's true or false comes back unchanged, and that repeated calls reach the delegate each time.